The detail report screen can crash when it renders a sub-question of sub type "3" whose first submitted sub-answer index is empty (null). Sub type "4" already handles that case and falls back to its alternate display. Sub type "3" should behave the same way, so that reports with an unanswered sub-question open without crashing.

In the sub-question binding of DetailReportV2ChildAdapter, case "3" checks that getListIntegerSub() is non-empty. It then compares get(0) against getSubAnswer().getAnswer().size(). That comparison auto-unboxes the Integer, so a null entry throws a NullPointerException before the else branch can run. Case "4" already has a get(0) != null guard placed before the bounds comparison. Its comment says it is the same as "3" plus that null check. So the list can evidently hold null placeholders for unanswered entries, and "3" simply lacks the guard.

The smallest consistent fix is to add the same null check to case "3", between the size check and the bounds check, so short-circuiting stops the unboxing. I'll leave merging the two cases into one shared path for later, to keep behavior identical otherwise. Once both cases are the same, the "4" comment about an extra null check no longer holds, so I'll reduce it to saying it matches "3". The check does not reject a negative index, and I'm leaving that unchanged. A test should bind a type "3" sub-question with a list holding a single null and expect the else branch instead of a crash. It should also confirm that a valid index still shows the blue answer text.